Two small bits of clutter in the WeChat bridge class need tidying. In onEventSubscribe, the registered account goes into a local variable that is only returned. In the device-list check, an ArrayList called wcDevList is built but never used. Behaviour should stay exactly the same.

onEventSubscribe gets an account manager from a new context and calls registerWithOpenId with ACThirdPlatform.WEIXIN, the openId and the unionId. It stores the result in a local and then returns it. The temporary adds nothing, so I'll return the call's result directly. The thrown exceptions and the return value stay the same. In the device-list method, wcDevList is allocated with the size of the "device_list" JSONArray. The loop that follows only looks for a match on the physical id, and the comment says it stops at the first exact match. As far as I can tell nothing ever adds to or reads wcDevList, so dropping it only saves an allocation. I should still search the rest of that method for any mention of it before deleting.

Neither edit changes control flow, exceptions or return values. An existing test of subscribe registration, and one of the bound-device check with matching and non-matching physical ids, should pass as they are. I won't add new tests. ArrayList may now be unused in this file, so I'll check whether its import can go too.